The loading screen still talks to the application object and the networking helpers through an older, inconsistent set of accessors, while the login screens and the base activity have moved to one coherent set. The most visible symptom is that the loading screen saves "user_id" as a string, whereas login saves it as a long, so the same preference key holds different types depending on which screen wrote it last. The loading screen should use the same application, socket and request APIs as the rest of the app, and should store the user id as a long.

Right now the loading screen starts Baidu location setup through TaskExecutor.execute. It sends the ReqUpUserinfo request through MessageSender.send, with the version from app.getAppVersion(), the uid from app.getUserId() and the IMEI from app.getImei(). On response, it creates a SocketManager when app.getSocketManager() is null, passing app.getUserIdString(). In cancles it stores the server URLs, including one through setAboutusUrl, and writes "user_id" with PrefsHelper.putString2. It then compares the saved "version" int against getAppVersion() to choose between MainActivity and TheNewVersionHelpActivity.

The other screens now use a different vocabulary. LoginByIdActivity and LoginActivity build requests with getVersionCode() and buildDeviceId() and send them through requestManager.dispatch. They also write "user_id" with putLong2(app.getUid()). BaseActivity's save and restore now uses getter names that match the bundle keys. The real defect is the "user_id" type clash. SharedPreferences keeps the type that was last written under a key, so a later read as long after this screen has written a string, or the other way round, probably throws ClassCastException. The rest is consistency: this screen should not depend on the old names.

So I'll move the loading screen to the same API as the login screens. Location setup runs on cachedPool. The request goes out through requestManager.dispatch with getVersionCode(), getUid() and buildDeviceId(). The socket is reached through getSocketClient()/setSocketClient(), and the URL setter is setAboutUsUrl. "user_id" is written with putLong2 and getUid(). I won't keep a string copy of the id or add a compatibility shim here. The login screens already settled on a long, so matching them is simpler than teaching every reader to accept both types.

Some things I still need to check. SocketManager's constructor now receives getUid(), which is probably a long, so its last parameter type has to accept that. I also need to confirm that cachedPool and requestManager exist on BaseActivity and that all the renamed accessors exist on the application class. Existing installs may already hold a string under "user_id" from an earlier run of this screen. Whether anything reads that key before this screen overwrites it needs a look. The version logic stays as it is: a strictly greater rsp.getAppVer() triggers the update path, and a saved version greater than or equal to the current one goes straight to MainActivity.

A test should check three things. After cancles runs, "user_id" must read back as a long equal to the uid. The saved "version" must equal getVersionCode(), and the help screen must be chosen only when the stored version is lower. The socket client must be created and connected only when none exists yet.